When a program's calendar has only one version, its section title still reserves room for a version-switch action. That leaves a blank line between the "Calendar" title and the days. With nothing to switch, the days should sit right under the title, with no empty gap.

SliceSectionTitle.setAction currently sets the action text and then makes mActionTextView VISIBLE no matter what. So when the calendar has a single version and the caller probably passes empty text, the empty action view still takes up height in the header, and the header grows below the title. The cleanest fix is in setAction itself: the view becomes VISIBLE only when the text is non-empty (TextUtils.isEmpty), and GONE for null or empty text. The listener is still assigned as before, so a null listener keeps clearing any old handler. I prefer this to having each caller toggle visibility, because the title owns that view and every caller gets the same behaviour. Callers that rely on an always-visible empty action probably deserve a look.

The test should pin down the layout itself, not just visibility. In PlanningJobsTest, after swiping the calendar into view, I assert that the calendar header's height equals the bottom of its title view. That shows no extra row sits under the "Calendar" title.